Optional fields in our REST data objects, such as SearchITMeta's query, rows and start, are marked so that Bean Validation requires them to be null. Any object that actually fills them is probably rejected. These fields should be optional: null or set are both valid.

In SearchITMeta, query, rows and start carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null". So a validator would flag any meta object that carries a query string or paging values, and those are exactly the values a search response wants to report. The same misuse appears across the other beans: OSLC_GCComponent, OSLC_GCStream, OSLC_Project, OSLC_Module, ComplexInfo and the harvest command DBO. The intent was clearly to mark these fields as optional.

An unannotated field is already optional under Bean Validation, so I remove @Null and the now-unused import rather than swapping in some other constraint. @NotNull on required fields stays as it is. The field types and the nullable boxed values do not change, so callers still need to check rows and start before unboxing them. A test should validate a SearchITMeta with query, rows and start set and expect no violations. It should also check that an instance with those fields left null still passes.